The auto-play window's "Mua bùa" button sends the player to the NPC of kind 99 and buys the level-10 charm from that NPC's shop. The test server's map has no NPC of that kind: its merchant is kind 3. So the charm button cannot be exercised end to end. The test world needs a merchant the button can reach, with the same menu rows and quest role it has today. The NPC and quest tests should then follow the merchant under its new kind, so the crafting, quest and charm tests all talk to the same NPC.

The NPC quest tests address the merchant by kind 3 in several places. They tap it for the "Hồi phục" prompt and the quest-row BagPage. They check its 112 marker once a quest is taken. They read its quest text in the progress-marker test and in the chain that offers and takes quest 2. The opening test waits for exactly three NPCs in `world.cardSlots`, then checks that the first one is the chief, "Trưởng làng". The crafting tests' `merchant` helper also taps kind 3.

The client's charm purchase walks to kind 99 and opens that NPC's shop through menu row 1. I want to test it beside the merchant, so the merchant has to be kind 99 on the server's map. I could add a separate shop NPC of kind 99 and leave the merchant at 3. But then one merchant-like role would be split across two NPCs, and the quest, healing and crafting rows would stay on an NPC the client's auto-play never visits. Moving the merchant to 99 keeps one merchant that everything targets. The map will then hold four NPCs. Whether kind 3 stays as some other NPC depends on the server's map setup, which I still need to check.

In this file, every tap, `marked`, `questText` and `press` call that means the merchant moves from 3 to 99, and the NPC count becomes 4. The chief and the kind-2 and kind-4 references stay as they are. I need to make sure the new NPC does not land at index 0 of `cardSlots`, because the name assertions still expect the chief first. The menu rows I choose (0 for the quest row, 2 for "Hồi phục") assume the merchant's row order is unchanged. The charm test relies on row 1 opening the shop. The crafting helper's tap and its doc comment change to 99 as well.

The tests should pin down a few things. There are four named NPCs, with the chief first. The merchant's prompt still answers with menu -4. The 112 marker appears on kind 99 after the quest is taken. BagPage opens from its quest row. The new combat test covers the rest: at level 10 the charm button buys three charms for 60 gold and leaves the player within 100 of the kind-99 NPC.